The dialog helpers in the Util class cast every findViewById result to its view type, such as TextView, ImageView, LinearLayout or Button. The confirmation dialog also casts the incoming Context to Activity just to load a drawable. These casts are redundant noise. The Activity cast also means the helper would fail if it were ever called with a non-Activity context. I want this code, and the same pattern in the adapters and activities, to drop these needless casts. The dialogs should look and behave exactly as they do now.

Right now the Util dialog methods inflate layouts such as model_confirm_message, model_header, layout_show_message and header_msg_confirm. They then pull child views out with explicit casts, for example (TextView) layout.findViewById(R.id.txvConfirmMessageText). The confirm-with-header method loads its question icon through ((Activity) context).getResources().getDrawable(R.drawable.ic_question). Nothing in that call needs an Activity, because getResources is defined on Context itself. The cast only narrows what callers may pass, and it would throw a ClassCastException for an application or service context.

The findViewById casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant, which is a fair reason to clean them out. I keep the declared local types (TextView, ImageView, LinearLayout, Button) as they are. The inference depends on those declared types, and they also document what each id refers to. I don't switch to var or to view binding. Either would be a much larger change with its own build setup, and this task is about removing noise, not reworking how views are looked up.

For the drawable call I only drop the Activity cast and keep getResources().getDrawable as it is. Moving to ContextCompat.getDrawable, or to the theme-aware overload, would also address the deprecated call. But that is a separate concern, and it could change how tinting resolves. I'd rather keep this change purely mechanical. The behavior stays the same for every existing caller, since they currently pass Activities and an Activity is a Context.

The same pattern appears across the project, so I apply it everywhere and not only in Util. RomaneiosPendentesAdapter uses ((Activity) contexto) for each status icon. Once those casts go, its android.app.Activity import is unused and should be removed. PedidosRomaneioAdapter uses the cast for getDrawable and getResources().getColor, and both work directly on Context. ItensPedidoActivity's carregarComponentes and its option dialog have the same findViewById casts. Other activities and adapters probably have more, and they still need a look. Wherever I drop an Activity cast, I check whether the Activity import is still used.

There is little new logic to test, because behavior should not change. A reasonable check is a Robolectric or instrumented test that opens each Util dialog and asserts that the message and title text views hold the passed strings. It should also confirm that the question-icon dialog can be built from a plain application Context without a ClassCastException. Beyond that, a clean compile and a lint run without redundant-cast warnings cover the rest.